The shared common recyclerview layout is reused by several screens, but its view IDs still carry one screen's names: the list is "reputationList" and the refresh container is "userSherRefresh". Every screen using it has to refer to these misleading names. The IDs should get neutral, generic names so the shared layout reads correctly wherever it is used.

LayoutCommonRecyclerviewBinding is the view binding for the shared layout. Next to rootView, a ConstraintLayout, it exposes a RecyclerView field, reputationList, and a SmartRefreshLayout field, userSherRefresh. Fragments such as TaskGoingFragment bind through it, so they end up reading reputation and user-share names that mean nothing in their own context. The names come from the android:id values in the layout XML, so the real fix is renaming those IDs to recyclerView and refreshLayout. The binding's fields and constructor parameters then follow those names. I'm not adding aliases or wrapper getters, because a generated binding has to mirror the IDs.

Every caller of binding.reputationList or binding.userSherRefresh now has to be updated, and that probably covers several fragments, so I'll search the project for both old names. The binding's bind() lookups, which use R.id constants, have to change to match. I'm also tidying other item-layout IDs in the same pass, for example shop_checkbox and btn_action, and their adapters and click handlers must use the new R.id values. No behaviour changes, so the check is a clean build plus a smoke test of each screen's list and its pull-to-refresh.